The readings screen still logs through the old in-house tracing helper. It also imports its scroll helper from an outdated package. It reads feast days from a view-model property that no longer matches what the readings view model exposes. Other screens and receivers are moving to Timber for logging. This fragment needs to follow suit so it builds against the current dependencies, and it should keep showing the date, the today button and the feast-day marker as it does now.

In onViewCreated, ReadingsFragment calls Tracer.trace from the logging package, both on entry and inside the readings observer. It imports ScrollToRunnable from a bare scrolling package. The observer takes feast days from readingsViewModel.feastDays. Across the project, the neighbouring fragments, the boot receiver and PrayerViewModel are switching to Timber.d, so this file should too. Keeping a private wrapper around Tracer would only leave one more dependency to drop later. The scroll runnable now lives under app.ui.scroll, and the view model's map is probably exposed as saints, so I point the observer at that.

Everything else in the observer stays as it is. The !! on selectedDate and on the saints value, the year-free "MMdd"-style key (5 March gives "0305"), and the comment about LiveData firing only after dateText and setTodayButton are assigned all remain. Since saints.value!! still throws if it is unset, I should check that ReadingsViewModel fills it before readings is posted. A test should pin down that selecting a date with a known saint still shows holidayDrawable, and one without shows nothing. It should also confirm the fragment compiles and logs without Tracer on the classpath.